Article click statistics go through ArticleStatsManager under many different method names: submitArticleStats, submitClick, record, recordBrowse, submitStats and others, depending on the screen. The wanted outcome is one shared entry point for per-article stat reporting, so every click site reports the same way and the calls are easier to maintain.

In this header layout's click handler, the code sends the article click through EventSubmitUtil and then calls ArticleStatsManager.submitArticleStats with the fileId, 0, 0 and null. Other screens make the same kind of call with the same argument shape under other names. That points to one operation exposed under many aliases, which makes it hard to tell whether they really behave alike. I am moving ArticleStatsManager to a single reportEvent(fileId, int, int, extra) and pointing every caller at it, instead of keeping the old names as wrappers that could drift apart.

Here that only means a rename. The arguments stay as they are, and so does the articleType check for 8, 4 and 12 that skips the browse task. The call that takes a column name instead of the two ints goes to reportEventStart, so it does not overload reportEvent. A test should confirm that a header click still reports the fileId with 0, 0 and a null extra.